When the server refuses a driver status upload with its own error (a 500 whose XML body carries a code that has no dedicated exception, such as code 500), the refused statuses seem to stay cached and be sent again. Because the server refuses every batch that holds one of them, the driver's later statuses never reach it. A batch refused this way should be dropped, so the next statuses upload and the cache empties. Login and password reset must still show the server's own message for such errors, including the "app out of date" case.

Today `SolnoNiaException.create` maps a server code that has no exception of its own to a plain `SolnoNiaException(code, message, cause)`, where the cause is the request exception. My guess is that the status sender, or something it calls, decides to drop a batch when it sees a `VtRequestExecutionException`. A bare `SolnoNiaException` probably falls through to the path that keeps the batch cached. The server then refuses the same statuses again, and everything queued behind them is stuck. That still needs a check in the sender before I rely on it.

I could teach the sender to treat a generic `SolnoNiaException` the same way. That would spread a special case into one caller, and it risks catching subclasses that are meant to be recoverable. Instead, I want `create` to hand back the request exception for these codes. The server's code and message stay on it as its cause. The cast `cause as VtRequestExecutionException` assumes every caller of `create` passes that type as cause, so I need to look at the parser's call sites. I will also update the doc comment.

The rest follows from callers that read `code` or `message` directly. `AuthenticatorPresenter` checks for `OutdatedAppException`, which is code 300 and apparently one of the generic codes. It has to unwrap: use the cause when the exception is a `VtRequestExecutionException` whose cause is a `SolnoNiaException`, and otherwise use `e` itself. The IoError/Timeout/Interrupted checks can keep reading `e.code`. `PasswordResetDialog` checks for codes 13300 and 11001 and needs the same unwrap before comparing. `OkHttpHelperErrorsTest` should now expect the request exception and read the code and message from its cause. `LoginTest` should go beyond checking that the dialog appears and assert that `AppVersionTooOldDialog` shows the server's message.

The new sender test needs a dispatcher that refuses the first status batch with a 500 XML `<Error>` body, code 500. It should also refuse any later batch containing one of the refused event times, and accept every other batch. After login, the test waits until a refusal has happened. It then calls `processDriverStatusUpdates` with `isCachingMandatory = true` and asserts two things: a batch is eventually taken, and `getCountByUserId(USER_SERVER_ID)` reaches zero. The recorded answers go into the assertion messages so a failure shows what the server saw.